The network-state helpers and some model names are being reorganised, and the detailed story screen still points at the old connection helper and the old inline-ad location field. The screen should build against the reorganised names and keep its behaviour: video quality still follows whether the connection counts as broadband, and inline ads still land where configured.

`DetailedStoryFragment` asks `ConnectionUtil.isBroadband()` before calling `getVideoClip(isBroadBand, Platform.ANDROID)`. When building the inline ad it reads `adv.inlineAd.adLocation`. The broadband check now lives in a consolidated network-state class in the same `com.sydania.news.ui` package. That class counts a connected Wi-Fi or ethernet network as broadband and returns false when there is no active or connected network. The inline-ad config now exposes the position as `inlineLocation`. I repoint the import and the two call sites rather than keep a forwarding `ConnectionUtil` shim, because the feed tester is moving to the new helper too and a shim would only leave two names for the same check. Whether the old helper defined broadband the same way still needs a look, because a difference would change which video variant is picked.

The ad-target code around `adLocation` stays as it is; I am only changing where the value is read from. Anything else still importing `ConnectionUtil` or reading `adLocation` needs to be found and updated too. A test should pin `isBroadband()` to be true on connected Wi-Fi or ethernet and false on mobile data, on a disconnected network or with no network at all. A second test should check that an inline ad configured with a given `inlineLocation` is placed at that position.